When a user types or pastes emoji codes into a chat input box, the box shows only the plain code text. The inline emoji pictures that the rest of the chat uses never appear. The text typed into a range of an editable field should show the matching emoji images, each at a fixed small size. Separately, the emoji XML list in the assets should be loaded through the standard Java SAX parser rather than Android's Xml helper.

EmojiManager already builds emojiPattern and can return a drawable for a name through getEmojiDrawableByName, but it has no way to mark up text that is being edited. I plan to add a static helper that takes a Context, an Editable, a start offset and a count. It matches emojiPattern against only the range start to start + count, so a TextWatcher can pass in just the inserted characters. For each match that has a drawable, it sets bounds of 20dp, converted through the display density, and attaches an ImageSpan over the matched characters, offset by start, with SPAN_EXCLUSIVE_EXCLUSIVE. The input must be guarded. If count is zero or less, or the range runs past the editable's length, the helper returns without doing anything. A match with no drawable stays as plain text.

In EmojiXmlParser, the call to Xml.parse with UTF_8 is replaced by a namespace-aware SAXParserFactory that parses the stream with the same handler, and ParserConfigurationException is caught next to SAXException. The android.util.Xml import then goes away. Android's Xml.parse is probably namespace-aware too, so enabling namespaces keeps the handler's input the same.

Tests should cover these cases: an inserted range containing a known emoji gets exactly one ImageSpan at the right offsets, text outside the range is left alone, and an out-of-bounds range does nothing.